When the microphone is busy or otherwise unavailable, opening the panel that shows the audio level crashes the app. It should instead stay open and show no level, and pausing and resuming it should keep working. Stopping the monitor should also reliably end its reading thread.

Right now AudioLevelMonitor builds the AudioRecord inside a try/catch that prints the exception and returns. But it calls recorder.startRecording() after that block. If the microphone is held by something else, the recorder is created without failing but does not initialize. startRecording() then throws an IllegalStateException that nothing catches, and the panel dies. Moving startRecording() inside the existing try makes that failure take the same early-return path as a failed construction. No thread is created and the level stays at zero. Separately, the running flag is read in the worker thread's loop and is probably cleared from the UI thread. Without volatile, the loop may never see the change, so I am marking it volatile.

After the early return, recorder may be non-null but uninitialized, and thread stays null. The stop/release path still needs a look to make sure it tolerates that state when the panel pauses. A test should shadow AudioRecord so its setup returns an error. It should then check that the panel opens, that the audio_level progress is 0, and that pause followed by resume does not throw.